The referral code panels in the language selection screen no longer build against the current view bindings. The way a binding exposes its root view has changed, and so has the name of the referrer-name text view in the valid-code layout. The screen should again show exactly one of the valid or invalid referral panels and display the referrer's name, with no change in behaviour.

When a `referralValidityModel` is present, this code reads the root `ConstraintLayout` of `layoutInvalidReferralCode` and of `layoutValidReferralCode`. It makes the invalid one visible (0) when `isValid()` is false and the valid one visible otherwise, using 8 (GONE) for the hidden panel. It then writes the deep link model's user name into the referrer text view, and after that it switches on the error code. It reaches those views through a `getRoot()` accessor and a `tvReferrerName` member. The binding classes probably no longer offer these in that form, so this code has to follow their current shape: a `root` member and a `referrerName` view. The sibling callers in `DailyRewardStatusFragment` and `NewsListAdapter` are moving to the same `root` access. I want to match them rather than add a `getRoot()` shim back, so every caller uses one pattern.

The visibility expressions, the `checkNotNullExpressionValue` messages and the error-code switch stay exactly as they are. Only how the views are reached changes. The casts to `ConstraintLayout` and `AppCompatTextView` still depend on the layouts' real element types, and that is worth checking. Any other uses of `tvReferrerName` or `getRoot()` on these bindings elsewhere probably need the same update. A test should pin three things. A valid model shows only the valid panel with the referrer's name filled in. An invalid model shows only the invalid panel. A null model leaves both panels untouched.